The two activities hold their SoundPlayer under misleading and inconsistent field names. DownloadActivity calls it dataLoader, and MainActivity calls it sessionHelper. Anyone reading the handlers or the tests has to guess what these fields are. The field should have one clear name in both activities.

In DownloadActivity the SoundPlayer is stored in a public field called dataLoader. Nothing about it loads data: it plays sounds and carries the stop listener set up after the scan starts. MainActivity keeps the same kind of object as sessionHelper. Because the fields are public, DownloadSelectionHandler, MainSoundHandler and the tests reach into them directly, so the bad names spread into every caller. I'll rename both fields to soundPlayer, which matches the type and is the same on both screens. That way a handler or test reads the same way whichever activity it touches. This is a name change only. The construction point, the null checks and the order of setting the listener after music_loader.execute() stay as they are.

Every reference has to move at the same time. That covers the selection and sound handlers, the back-press stopPlayback call in MainActivity, and the SoundBoardTest assertions on .player. While I'm in MainActivity I'll also give onActivityResult readable parameter names. The existing tests already pin down the behaviour: playback loops, the row is marked, and back stops the player. They only need to compile and pass against the new name. A search for any leftover use of dataLoader or sessionHelper in the files not shown is still worth doing.